TaggedArticlesFragment's view-model factory field now has a different name, but the injection code that sets up this fragment still assigns the old `viewModelFactory` name. It no longer compiles, and the fragment's factory would not be set. Injection should target the field the fragment actually declares.

Right now the injection method in BaseFragment casts `this` to TaggedArticlesFragment. It takes the ComponentImpl and its appComponent, then assigns `fragment.viewModelFactory` from `appComponent.viewModelFactoryProvider.get()`. After that it sets navigator, audienceAnalytics and firebaseAnalytics. The fragment's field is probably now named `viewmodelFactory`, with a lowercase m, so the old assignment refers to a member that no longer exists. The other injector classes are being moved to a field called `factory` for fragments like VideosFragment and SplashFragment. TaggedArticlesFragment chose `viewmodelFactory` instead, so I follow the name it declares rather than forcing `factory` onto it. Forcing `factory` would mean editing the fragment and every place it reads the field.

Only the one assignment needs to change. The provider stays the same, and so do the ViewModelFactory cast and the three other fields. I still need to check that TaggedArticlesFragment really declares `viewmodelFactory` and that it uses that name wherever it builds its view models. A test should inject the fragment through this path and check that its view-model factory is non-null and is the instance the app component supplies.